On the change-password screen, the fields are read the wrong way round. The value typed into the current-password box is treated as the new password, and the retype check compares against the wrong entry. Users must enter their current password once, then the new one twice, and have that work.

Right now ChangePass.addUser reads cur_pass from et_change_senha, compares it with et_change_retype_senha, and takes new_pass from et_current_senha. So the "current" field holds the new password and the two "change" boxes must repeat the old one. That is backwards from what the field names and the screen suggest. The fix is to read cur_pass from et_current_senha and new_pass from et_change_senha. The confirmation becomes re_new_pass, taken from et_change_retype_senha, and it must equal new_pass. Renaming the variable keeps its meaning clear. The empty-field toast and the lookup through CtrUser.getUserByPass(cur_pass) stay as they are.

The ScreensTest case has to follow the same layout. First it types a wrong current password with a matching new pair and expects the UserNotFound dialog and no started activity. Then it corrects only et_current_senha to "old" and saves. After that, "old" should no longer resolve and "new" should. While I'm in CtrUser, I'm closing the database after insert and update, probably so repeated calls in one test don't leave connections open.